Two problems in the speech resource manager. A TTS language name where the language code does not begin the string (for example " JA_JP") maps to a wrong model name instead of "aispeech_tts_ja-jp". A freshly created manager can also fail when used before the engine is initialised. Both should instead give correct, non-crashing results.

The name mapping takes the language part from `matcher.group(1)`, turns underscores into hyphens, and then takes the suffix as `lang.substring(g1Size)`. That assumes group 1 starts at index 0. When the match starts later, as with a leading space, the substring starts too early. It repeats the tail of the code: " JA_JP" would come out as "ja-jp" plus a stray "p". I will offset the substring by `matcher.start(1)`, so the suffix is whatever follows group 1 wherever it sits. Inputs that already matched from position 0 keep the same result. The test adds " JA_JP" to the existing mapping cases and expects "aispeech_tts_ja-jp".

Separately, `tracker` starts as null, so a new `SpeechResourceManagerImpl` probably dereferences it when `setTtsLanguage`, `extractResource` or `checkResourceUpdate` run before setup. Initialising it from `SpeechLogTracker.getInstance()` removes that. A test with `EngineManager` initialised to null should then see those calls fail (return false) rather than crash.